The toolbar binding inflates its layout using a hard-coded numeric resource id. Resource ids are assigned at build time, so a literal can silently point at a different layout or fail once resources change. The binding should refer to the toolbar layout by name.

Right now IncludeToolbarBinding.inflate passes the literal 2131492970 to inflater.inflate, with parent and false, and then adds the root to parent when attachToParent is set. That number is only meaningful for one particular build's generated R class. Adding, removing or renaming a layout can shift it, and nothing at compile time would catch the mismatch. The same pattern shows up across the other bindings: raw ids in IncludeLineBinding and in the sViewsWithIds tables of the fragment binding impls. Those all need the same treatment, so this file is one piece of a broader cleanup.

The fix is to import cn.raldania.ssjh.R and use R.layout.include_toolbar. The compiler then resolves the id and fails if the layout is missing. The rest of inflate stays as it is, including the attach logic. A test should inflate the binding and check that the root is a Toolbar, which the class comment implies is the root.